The operation classes under the GraphQL data package each point at their generated companions in their own way. The root type is variously called `QueryRoot`, `RootQueryType`, `QueryType` or `PlayersQueryType`, and adapters and selections are reached through differently named objects and accessors. `NgpFriendshipInvitationsSentQuery` is one of the inconsistent ones. Its adapter, root type and selections references should follow the same conventions as the other operations, so that all operations resolve against the same generated code and any one of them can be read without learning its own naming.

Today `NgpFriendshipInvitationsSentQuery` gets its adapter from `NgpFriendshipInvitationsSentQueryResponseAdapter.DataAdapter`. It types its root field with `QueryRoot.ngpCurrentPlayerType` and takes selections from `NgpFriendshipInvitationsSentQuerySelections.selections`. The neighbouring operations are each moving to one shape: a `<Operation>_ResponseAdapter.Data` object, the shared `Query.type` from the type package, and a `__root` selections property. This file has to follow, or it will point at names that no longer match the rest.

I use the fully qualified `com.netflix.nfgsdk.internal.graphql.data.type.Query.type` rather than an import. A plain `Query` already means the Apollo interface this class implements, so an import would clash. I also drop the `QueryRoot` import, and I keep `PlayerFields` because the data classes still use it.

This operation has no variables, so unlike `GetLinkContextQuery` or `NgpPlayersPresenceQuery` there is no variables adapter to rename. The `withDefaultValues` change does not apply here either.

Before the build can pass I still need to confirm three things: that `NgpFriendshipInvitationsSentQuery_ResponseAdapter` with a nested `Data`, the `__root` selections property, and `Query.type` all exist under these exact names. A test should parse a sample response through `adapter()`. It should also check that `rootField()` reports the `Query` type and that its selections match the fields in `document()`.